When the tunnel can't set up an outbound socket for a new TCP or UDP flow, the half-opened channel is never closed, so file descriptors leak. On top of that, a failed TCP setup is swallowed silently, and the app behind the tunnel waits on a SYN that never gets an answer. Failed setups should release the socket, and a TCP failure should promptly reject the client's connection attempt.

In the SYN path of `TunnelProcessor`, when no connection exists, I open a `SocketChannel`, make it non-blocking, protect it through `service.protectTcp`, and register a new `Connection` with the manager. The UDP path does the same with a `DatagramChannel`. In both, the channel is a local declared inside the try. If `configureBlocking`, `protectTcp`/`protectUdp`, or `manager.add` throws an `IOException`, the catch can't reach the channel, so the open socket is abandoned. The TCP catch also ignores the error completely, so the client gets no reply to its SYN and probably sits until its own timeout.

The fix is to declare each channel before the try, start it at null, and in the catch close it quietly with a small helper that accepts a `Closeable`. The helper does nothing on null, because `open()` itself may be the call that failed. For TCP I also write `ErrorResponseBuilder.build(src, srcPort, 0)` to the writer. I still need to confirm that this builds the reset the client expects. I'm not sure whether `manager.add` can throw after partly registering the connection; that still needs a look. The UDP path keeps returning without a reply. A test should force `protectTcp` to throw and check that the channel ends up closed and that an error response is written to the source.